The mesh code has two small rough spots. The drag loop names each vertex's starting position origin0, which reads poorly. The linked helper builds a key set of every selected vertex even when linking is off, and then never uses it. Separately, the test for deleting a face only says the pick no longer hits z 40, which is too loose. It should state what the ray actually reaches through the hole.

In the drag update, each moving vertex is set from its stored start position plus the offset, with y mirrored for flipped vertices. The local holding that start position is called origin0, an unclear name. I'll rename it to was, meaning where the vertex was when the drag began. The arithmetic stays exactly as it is. In linked, the result always starts as a copy of the given vertices. It then fills a HashSet with vertex.key() for every input vertex, and only afterwards checks link before scanning triangles for corners that share a key. When link is false that key set is wasted work. Returning the copy straight away when link is off gives the same result without that work. When link is on, the triangle scan runs unguarded as before.

Neither edit should change behaviour, so the real check is the test. The old assertion, that the pick does not hit at z 40, would also pass if nothing were hit at all. After onKeyD leaves 28 triangles, picking at the same spot should go through the hole and land on the leg's bottom. The test should assert that the hit z is exactly 0.